Several checks in the core jobs tests are flaky. They stop a video stream, an audio stream, or a playback (by pausing or closing it), then assert that nothing more arrives. Today each check waits a fixed half second, clears what has been collected, waits another half second and expects the collection to still be empty. Data already in flight when the stop was requested can land late and fail the test even though the stream really did stop. The checks should allow for that trailing data but still fail if data keeps coming.

In the core jobs test, the checks after closeVideoStream, after closeAudioDecode with closeAudioStream, and after playbackPause("true") and playbackClose all follow one pattern. Each sleeps 500 ms, clears what has been collected, sleeps 500 ms more, and asserts that nothing new came in. For video that means frames.sizes is empty. For audio, speaker.loudest is zero. For playback, frames.times is empty. The trouble is that the single settle period is a guess. If frames or audio that were already queued reach the listener after the first half second, the assertion fails even though the device stopped correctly.

I will not lengthen the first sleep, because that only moves the guess and slows every run. The rule I actually want is that the stream falls silent within some bound, and that a full quiet half second follows. So I will write a small helper next to until that runs a loop. Each pass calls a "forget" action, sleeps 500 ms, and checks a "nothing new" condition, returning true once the condition holds. It keeps trying for up to 15 seconds and returns false if quiet never comes. The helper takes a Runnable to clear state and a BooleanSupplier to test it, so the queue-based cases can pass clear and isEmpty as method references. The audio case can pass lambdas that zero and then read speaker.loudest. The existing messages carry over: did for audio, and did with " paused" or " closed" for playback.

This keeps the test strict about the thing that matters. A stream that never stops still fails after the 15-second bound, and a stream that stops late but within the bound passes. One edge case is that each pass clears before it sleeps, so data counted in an earlier window never poisons a later one. Another is that the loop can only end early on success, so it adds no delay when the stream stops promptly.

The same flakiness probably exists in the add-on jobs test's audio toggle, where the fixed waits should become a bounded retry loop of the same shape. That test's month navigation also waits a fixed second for the month answers before tapping the button that goes one month back, and it should instead wait until both answers have arrived. The playback jobs test similarly needs to poll until the snapped play reaches the main thread rather than sleep once.